When a user edits a project task's name in the task window and presses Back, the edit should not be saved silently or lost without notice. The first Back should warn and keep the window open. A second Back should close it and discard the change, leaving the stored task untouched.

The test in ProjectTaskJobsTest already opens FEN_Task from its tile, with config nIDTacheEnCours set to "20", and checks that SAI_TaskName shows "Install pump". Nothing yet covers leaving the window after an edit. That matters because Back could close FEN_Task and persist the typed name, or drop it without telling the user. I want a two-step Back, and the test should pin all of it down. After typing "Install pumps" into SAI_TaskName, a first click on BTN_Bck leaves fen("FEN_Task").isOuverte() true. A second click closes the window. The ProjectTask row with IDProjectTask=20 still holds "Install pump".

I am adding these checks to this existing test rather than writing a new one, because this test already has the window open on task 20. The last assertion is the key one: it reads the value straight from the database, not from the field. Without it, a Back that closes and saves would pass just as well. I should still check how the window handles its warning. If the warning is a modal dialog, the test helpers probably need to deal with it. If it is an inline message, the second clic needs nothing more. I also need to confirm that the "warned" state is tied to the changed value, so it fires only once.